Every test that gives a connector an io-stream-forwarder has to rewrite the generated connectors XML itself, swapping the FORWARDER placeholder for the path of the copy's forwarder properties. The test server setup should do this substitution on its own so tests stop repeating it.

The TestServer constructor copies config/ into a temp directory, applies the caller's replace pairs to the connectors XML, writes serverXml and then rewrites cs.properties. It knows nothing about FORWARDER, so DirectConnectorTest, ModemConnectorTest and ConnectionLimitsTest each re-read serverXml after construction and replace FORWARDER with the path of forwarder.properties in config.dir. I'll do that replacement inside the constructor, after the caller's pairs and before the XML is written, using the forwarder file the constructor already has. That way placeholders introduced through the replace pairs get resolved too, and the re-read/re-write steps in those three tests can go. Other tests that do the same substitution probably need the same cleanup.

One case to keep working: DirectConnectorTest edits forwarder.properties after construction to shorten InactivityTimeout. That still works, because only the path goes into the XML and the file is read later. A test should check that the written serverXml has no FORWARDER left and points at the copy's forwarder file.